Accepting the updated terms of service is recorded as soon as the OK button is pressed down, not when the tap is released. Also, a user who leaves the terms screen without accepting never sees the change again, because the new versions were already saved at launch. Acceptance should happen on a completed tap, and unaccepted changes should be shown again on the next start.

Right now the TouchListener for the terms screen checks for motionEvent action 0, which is ACTION_DOWN. It writes terms_version and policy_version (only the positive ones) the moment a finger lands on the button, even if the touch is later dragged away or cancelled. I'll switch the check to action 1, ACTION_UP, so the versions are written only when the tap is released. The positive-version rule stays as it is.

That alone doesn't fix the re-show problem. SplashApiCallback and HomeVersionCallback store the server versions before the terms screen opens, so the stored values already match and the next launch sees nothing new. Those callbacks should save the versions only when nothing changed or on the first run, when is_initialized_version is absent. Tests should send DOWN and then UP before checking the stored versions. They should also check that restarting without accepting keeps the old terms_version and opens the terms screen again with request code 6000.